The main menu screen no longer builds against the rest of the project. Several classes it depends on now expose different names than the menu uses: the daily-reward claim check, the sandbox flag on the battle configuration, the offsets on the "beta" label attachment, the way the test campaign is fetched, and the cookies dialog's show call. Until the menu matches them, the game cannot be compiled or launched. The menu should work exactly as before: the same order of consent, rating and daily-reward prompts, Play and Sandbox starting the right mode, and the beta label in the same place.

The main menu screen drives the first-launch flow and the main buttons. On construction it shows the cookies consent dialog if consent is missing. Otherwise it may offer the rating prompt, and failing that it adds the daily reward dialog when DailyRewardManager says today's reward is unclaimed. Play and Sandbox open VehicleSelectScreen with a BattleConfig whose sandbox flag is false or true. The daily challenges button carries a "beta" label placed through an ActorAttachmentConf, and a testing-only button opens CampaignMapScreen. Each of these touches an API whose shape appears to have moved on. Other screens are making the same kind of switch, from getters to properties and to renamed members, so the menu's call sites probably no longer resolve.

The fix is to make the menu use the current forms. isClaimedToday becomes a property read, the sandbox argument is passed as isSandbox, the attachment offsets are offsetX and offsetY, and the campaign comes from Campaigns.getCampaign(). For CookiesDialog.show I pass the stage positionally rather than by name, so the call no longer depends on what the parameter is called. I still need to check each declaration to confirm these exact names.

Elsewhere the project adds alias members for the old names, as with the scroll confs and label helpers. I prefer not to do that here. These call sites live in one file, and extra aliases on BattleConfig or ActorAttachmentConf would leave two names for one concept. Updating the callers keeps those types clean.

None of this should change behaviour, and I have to keep the values intact. The prompt chain stays the same, with the rating flag still set before the dialog is shown. Play must still pass false and Sandbox true. The label offsets stay at the button's full pref width and a tenth of its pref height. The campaign button keeps the same guard. The first check is that the project compiles. Beyond that, a test should confirm that Play and Sandbox build BattleConfigs with the right isSandbox value. A second should confirm that the daily reward dialog appears only when consent is given, no rating is offered and isClaimedToday is false.